Two bugs show up on the map. When a destination is selected, the from/to bubble often shows the wrong place name, though the main bubble is correct. When colored pins are drawn, every color ends up with the yellow bubble graphic. Each bubble should show the right name and its own color.

In the destination selection path, `gldata.bubble.bubbleText` is set from `mapdata.strings[mapdata.destinations[destid].getNameId()]`. Three lines earlier, `gldata.fromtobubble.bubblestring` uses `mapdata.strings[destid]` directly. That indexes the string table with a destination id instead of a name id, so the from/to bubble gets whatever string happens to sit at that position. I'll resolve it through `getNameId()` the same way the main bubble does, so both bubbles agree. Other places that index `strings` by a destination id probably need a look too.

In the color switch, RED, BLUE and GREEN have no `break`. Each one falls through, so `bubColored` always ends as `gldata.bubbleyellow`. Adding a `break` to every case fixes that. A test should select a destination whose id differs from its name id and check the from/to text. A second test should check that each `PinColors` value maps to its own bubble.